The shopping cart fragment fills its labels from the language cache, but the local variables holding those strings are named tempStr1, tempStr2, tempStr4 and so on, and a duplicate-check flag is just called b. The same names are reused in different methods for unrelated keys, so reading the code means going back to the lookup call each time. The variables should have names that say what text they hold or what they mean, with no change to what the screen shows or how the cart behaves. This makes later edits and reviews of the localisation code less error-prone.

Right now initLanguage reads a string for each label through LocalCacheUtils.getLanguageKVSName, stores it in a local such as tempStr1 or tempStr7, and passes it to setText. If the cached value is empty, it uses a string resource instead. The same pattern shows up in the method that computes the cart total, in the dialog that sets the "for customer" and "for me" options, and in the settlement view built for each store. The numbers in the names have no meaning. tempStr10 is the shopCar title in initLanguage but the for_customer text in the dialog. tempStr4 is select_all in one place and excludes_shipping in another. When I read any of these lines, I have to look back at the lookup key to know what is being set.

The fix is a naming pass. Each local gets a name taken from its language key: commonDelete, recommendTip, selectAll, splitOrderTip, cartEmpty, lookAround, shopCar, mallTotal, forCustomer, forMe and excludesShipping. I name them after the key and not the view, because the key is what a translator or a later maintainer searches for. In the loop that removes duplicate stores by getData_id, the flag b becomes alreadyListed. That name states the condition the inner loop checks, so the "if (!alreadyListed)" line reads as intended.

I considered pulling the repeated "lookup, test for empty, fall back to the resource" step into a helper, since the file repeats that shape many times. I am not doing that here. A helper would change how every call site is written, and some sites add extra text around the cached value, such as the parentheses for excludes shipping and the full-width colon for the totals. Each of those would need its own case. Renaming keeps every expression the same, so reviewing it comes down to checking that each name matches its key.

The main risk is scope. mallTotal appears in two different methods, and I need to confirm that neither method already declares a local with that name. The fragment also has fields such as settlement, edit, checkOutTip and selectCheckout. I have to check that none of the new local names matches an existing field. If one did, the local would quietly shadow the field, and a later edit could write to the wrong one. I also need to see whether the total line inside the click-handling code is in a lambda that needs effectively-final locals. Renaming does not affect that, but a clash with a captured name would.

No other file refers to these locals, so nothing outside this class changes. The language keys, resource IDs, formatting calls and string concatenation all stay exactly as they are. That includes the String.format with "%.2f" for the cart sum and the order in which the ternary pieces are joined. The stray getLanguageKVSName call for "no_combination", whose result is never stored, is also left alone. It belongs to a separate cleanup.

Since nothing should change in behaviour, a test should confirm that. With the language cache filled, the delete, select-all, empty-cart, title and settlement labels should show the cached strings. With the cache empty, they should show the string-resource fallbacks. The total label should keep its current text for both a filled and an empty mall_total entry. The duplicate-store loop should still give one settlement view per distinct data_id when several items share a store.